The bill type enum gives each type a background resource ID, written as raw integer literals. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift, and bill badges quietly show the wrong background or fail to load. Each bill type should point at its intended background drawable by name, so it stays correct across resource changes. The visual grouping must stay as it is: sales, returns, purchases, recharges, basket deposits, basket returns, reversals and the empty case.

Right now `BillType` passes a hardcoded int as the third constructor argument for most entries: 2131231106 for XS, 2131231107 for the return-style entries (XT, JT, HYTK, GSTK), 2131231108 for JH, HYQK and SR, 2131231109 for the deposit-style ones (SY, XSSY, JHSY, GSSY, HYXSZC), 2131231110 for HYCZ and GSYF, 2131231111 for the basket returns (TY, XTTY, JTTY, GSTY), 2131231112 for all the reversal and settlement entries plus ZC, and 2131231113 for NONE. Whatever consumes `resId` probably hands it straight to a view as a background, so a stale number either renders the wrong drawable or throws a resource-not-found error at runtime.

The cause is that aapt assigns these IDs when it builds the R class, and it assigns them in order. A literal only matches the build it was copied from. Anyone who adds a drawable that sorts before these shifts every one of them. The compiler won't complain, so the breakage only shows up visually.

The fix is to reference `R.drawable.*` by name and import `com.belmero.czb.hd.R`. I'll keep one drawable per distinct number, so grouping is preserved exactly: `bg_bill_xs`, `bg_bill_return`, `bg_bill_in`, `bg_bill_out`, `bg_bill_recharge`, `bg_bill_basket_return`, `bg_bill_fj` and `bg_bill_none`. I considered resolving names at runtime with `getIdentifier`. That needs a Context inside an enum, loses compile-time checking and is slower, so direct R references are clearly better. Because R fields in the app module are compile-time constants, they work fine as enum constructor arguments. Even if this ended up in a library module where they aren't final, plain constructor arguments would still be fine.

Those eight drawables have to exist under res/drawable with exactly those names, or the build fails. That is the point, but it means I need to check that each one is present and looks like what the old number produced. Which name goes with which old number is the one judgement call here. I'm deriving it from the entries that share each number and what they mean. I'll double-check it against the current rendering so, for example, HYQK and SR still share the purchase-style background with JH.

Entries built with the two-argument constructor still leave `resId` at 0. These are CBTZ, KT, SZ and the FJ variants of SR, ZC, HYXSZC and the basket types. Callers presumably treat 0 as "no background", and I'm not changing that. The fields, constructors and any lookup helpers below the constants stay as they are. Callers should not need to change, since `resId` is still an int.

A test should check that every entry created with three arguments has a nonzero `resId` that resolves to a drawable through the app's Resources. This is best done as an instrumented test or with Robolectric. It should also check that two-argument entries keep `resId` at 0. Spot checks on the groupings would catch a wrong mapping. XT, JT, HYTK and GSTK should share one ID, every basket-return type should share another, and NONE should differ from all the others.